The null checks in GalleryPagerAdapter and the other classes call a helper with an unclear name, j_2, using one-letter methods like e, c, d and q. Readers can't tell what each check does. These should be the standard, self-describing Kotlin runtime null checks, so the code is readable and consistent.

GalleryPagerAdapter's constructor guards its two arguments with j_2.e(fm, "fm") and j_2.e(galleryItemList, "galleryItems") before storing the list. Judging by how it is used elsewhere, e checks a parameter, c checks a value, d checks an expression result and q reports an uninitialized property. The names don't say which. Some files call wn.j_2, a differently qualified j_2, rather than the imported app.collections.j_2. Kotlin's Intrinsics already provides these checks under descriptive names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them replaces a private indirection with the well-known runtime API.

This is a mechanical swap that keeps the same argument names and message strings, so the intended behaviour doesn't change. Here I only change the import and the two parameter checks. The super(fm, 1) call and the field assignment stay as they are. Other callers need the same swap, including the files that use wn.j_2. Those files have no import edit in the hunks I have, so their imports still need a look. A test should confirm that passing null for fm or galleryItemList still throws, and that the message names the parameter.